Two things need fixing. Opening an offer throws the user out to an external browser, and the offer is not remembered among the recently opened ones. Opening it should stay inside the app in a Custom Tab and record it as last opened. Separately, changing the background sync frequency in Settings has no effect while a check is already scheduled. A new frequency chosen in Settings should take effect straight away.

Today gotoOffer shows the simple loader, and its callback calls gotoWWW(offer.url, TAG, false), which opens the URL in an external browser and records nothing. I want a single callback object, OpenOfferAction, built from the offer, the activity and TAG. It both keeps the offer among the last opened and launches a Custom Tab. As an object it can be tested on its own, and other screens could probably reuse it. Whether other callers of gotoWWW should switch too still needs a look.

For sync, updateBgSync enqueues "check_bg_tag" with KEEP whenever a background sync is enabled, so a new bgSyncFreq is ignored until that work is cancelled. I will add a settingsChanged parameter that defaults to false, so the call at start still uses KEEP and does not reschedule on every launch. updateBgWorker, the Settings path, will pass true to get REPLACE. A test should check that the work stays enqueued at start and that a changed frequency replaces the periodic job.